The role selection screen no longer matches the base activity or its view binding. It still uses the old base-class member names and the old setup hook, so it does not build alongside the rest of the app, and the student, enterprise and "next" cards cannot be wired up. It should follow the same conventions the other screens are moving to. Picking a card should still highlight only that card and update the guide image and role label. "Next" should still save the chosen platform before opening the login screen, because that screen reads the role from the saved value.

Right now RoleSelectActivity reaches its views through `mViewBinding`, passes `mActivity` to ImmersionBar and to the Intent, and registers its click listeners in an overridden `initView()`. The screens around it, LoginInputActivity and InviteInterviewActivity, are switching to `binding`, `activity` and `context`, and LoginInputActivity now does its setup in `initData()` instead of `initView()`. The base activity probably exposes those names and that hook now. If so, this class refers to members that no longer exist and overrides a method that is probably no longer there to override. The generated RoleSelectBinding is also getting its public fields renamed to `ivGuide`, `btnNext`, `layoutEnterprise`, `layoutStudent` and `tvRole`. Those are the names this activity already uses, so only the prefix has to change here, not the field names.

I am making the same mechanical rename the sibling activities get rather than keeping old-name aliases in the base class. Aliases would leave two ways to reach the same binding, and the point is one convention everywhere. The listener setup moves into `initData()` in the same way as in LoginInputActivity. I still need to check whether the base class calls `initData()` at a point where `binding` is already inflated. If it does not, `binding` would be null when the listeners are attached.

The behaviour itself must stay as it is. The "next" branch still calls `SPStaticUtils.put("platform", platform)` before `startActivity`. LoginInputActivity takes the role from that stored value, not from the intent extra. It treats "1" as enterprise and anything else, including a missing value, as student. The student branch sets "0", colours the student border #04C9C2 and the enterprise border #ffffff, and shows the student guide image and label. The enterprise branch mirrors that with "1". Comparing by identity against `binding.btnNext` and the other views still works, because the binding instance does not change for the life of the activity.

The remaining usages of `mViewBinding`, `mActivity`, `mContext` and `mVB` in other activities still need a search so the build is consistent. A test should tap each card and check which border is highlighted, the guide image and `tvRole` text. It should also tap "next" and check that the stored "platform" value is "0" or "1" before LoginInputActivity reads it.